The record-list composable lambdas are hard to read and review because every Compose runtime type and call goes through short, unclear names. Examples are o_2 and t_2 for the composer, ui.t_2 for modifiers, u_2.K for changed-flag updates, and single-letter methods such as S, V, g, P and n0. Anyone checking the skip and remember logic has to guess what each one means. These references should use the real Compose API names, Composer, Modifier and the standard composer operations, while every case renders and skips exactly as it does today.

RecordContentLambda switches on a kind and routes stored arguments to a composable. Cases 0, 1, 2 and 5 cast the composer argument and call ReadRecordList, SelectableNoteItem, BambooAnimalGrid or the chart function, each with a fixed flag passed through u_2.K: 1597447, 1572865, 1797121 and 1. Cases 3 and 4 are different. They compute shouldCompose as (changed & 3) != 2 and a skip bit from the lowest bit. Then they cast the composer to t_2 and call S(skipBit, shouldCompose). If that returns true they compose, and if not they call V(). Case 4 also uses g, P, n0 and n_2.b to remember the submit callback. I want all of that expressed through Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags, shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty().

The risk is semantic, not textual. S takes the skip bit first and the boolean second. shouldExecute takes the boolean first and the int second. If I rename without swapping, the call either fails to type-check or, worse, I misread which value is which. So in both case 3 and case 4 I reorder the arguments to shouldExecute(shouldCompose, skipBit). The value each parameter receives stays the same.

A smaller approach suggests itself: keep the opaque names and add comments explaining them. I don't want that. The comments would drift, and readers would still have to trust them. Sibling classes are getting the same treatment, for example x1_2 with ComposableLambda and updateChangedFlags, CommonUiLambda with shouldExecute and skipToGroupEnd, and InputDialogLambda with MutableState and Composer. Using the same public names here keeps the code consistent. I also leave names outside this scope alone, such as jk.k_2, wj.y_2.a, q1_2 and v_2.a, so the change stays a pure rename. One side effect is that composerImpl is now cast to Composer, the same type as composer, which makes that cast redundant. I leave it in because it is harmless and keeps the structure easy to compare.

A few details need care. The remember block uses | rather than ||, so all three changed calls still run on every pass. I keep that operator. The empty sentinel check compares by identity against Composer.Companion.getEmpty(), the same way it currently compares against n_2.b. Cases 3 and 4 still cast changedArg with (Integer) and can throw ClassCastException for other Number types, while the other cases call intValue(). The comments describe that difference, and this rename does not touch it. The flag constants passed to updateChangedFlags stay exactly as they are.

Beyond this file, other classes using the same composer and modifier types have to follow so that the public constructor taking a Modifier still matches its callers. The callers of the kind 1 constructor probably need a look to confirm they already pass a Modifier under that type. Imports elsewhere may end up with duplicate Composer lines, and those should be cleaned up.

A test should pin down the skip behaviour in cases 3 and 4. With changed values whose low two bits equal 2, the content should not compose and the group should be skipped. With other values the content should compose. In case 4 the remembered submit callback should be reused when onSubmit, query and keyboardController are unchanged, and replaced when any one of them changes. For cases 0, 1, 2 and 5, a check that the target composable receives the same flag value as before would catch an accidental constant change.